Several screens and dialogs wire their click, focus, checkbox and text-change listeners to standalone helper classes whose names contain a dollar sign, such as ParsiCardChangePinFragment$1 and ParsiCardChangePinFragment$10. These names look like the compiler's own names for inner and anonymous classes of the same outer class. They risk clashing with them, confuse tooling and readers, and are awkward in imports and searches. The helper classes should get plain names with the same numbers across the project, so that everything builds cleanly and every screen behaves exactly as before.

In this fragment's setup code, the card-number focus listener, the show-password checkbox, the root layout click, the close image and a chain of text watchers all use helper classes named ParsiCardChangePinFragment$N. The submit handler does the same when it builds the WebserviceManager for Operation.CHANGE_PIN2 with ParsiCardChangePinFragment$2. The fragment also has inner code that refers to ParsiCardChangePinFragment.this, so javac probably generates its own ParsiCardChangePinFragment$N classes for it. A top-level class with the same binary name can then collide with one of those, or at least be mistaken for one. The same pattern appears in TransferDepositFactorFragment, the Kaspian fragments, InsuranceFireCardPayDialog, CallYouDialog, CardDeletedDialog, NationalCodeDialog and SelectPhotoDialog. KaspianSh2S also registers an anonymous View.OnClickListener on its root view, which makes the clash risk concrete.

I'll replace the dollar sign with an underscore and keep the numeric suffix, so ParsiCardChangePinFragment$10 becomes ParsiCardChangePinFragment_10. Meaningful names like CardPrefixWatcher would read better, but they would mean working out what each of dozens of classes does and renaming every file differently. Keeping the number makes the rename mechanical and keeps each class easy to map to its old name. Existing comments that cite numbers, such as "the 19-character check in $10" here or the notes in KaspianDepositOperationFragment and KaspianSh2SDetailsFragment, still point at the right class by number, though their "$" spelling no longer matches. I may tidy that separately.

Only the constructor calls change here. Registration order stays exactly as it is. CardNumberTextWatcher, BankLogoTextWatcher and then _10 are attached before setText("6221-06"), and the prefix-restoring _8 is attached after it, so the initial fill still does not trigger _8. The same order holds in InsuranceFireCardPayDialog. Each helper class has to be renamed in step: its declaration, its file name and its constructor, which still takes the owning fragment or dialog. Any other reference elsewhere in the project also needs a search, including tests, reflection, and keep rules that name these classes by string.

A test should show that the project compiles with no duplicate-class errors and that no source still names a Fragment$N or Dialog$N helper as a top-level type. On the behaviour side, it should cover this change-PIN screen. The card field should start with the 6221-06 prefix and restore it when the text drops below 7 characters. The show-password toggle, close and submit should behave as before, and submit should still send the PAN from cartNumber.